Submitting a Computer Advance application fails when the applicant is never asked about an outstanding previous loan, or about trading in an old machine, for example when buying a new laptop. The request body is still sent, but one or both of those fields carry no value, so the server cannot parse the JSON and the application is lost. Unasked questions should go through as a plain "no". The submission must then be accepted, and the remaining fields (purpose, required amount, new/old, purchase place, interest) must come through intact.

The submit path builds the request body by hand with string concatenation, not with JSONObject. The comment above it already says that amounts, checkId and the three yes/no answers are spliced in without quotes, so each must hold a number or the literal true/false at submit time. For prevLoanAmtOutstanding and isOldOneTraded the values come from radio_adva_outstantamt and radio_old_new_amt. When the matching radio group is never shown or answered, these stay empty strings, which probably happens for a first-time applicant or a new purchase. The output is then a key followed by nothing before the comma, and that is not valid JSON.

I only want the body to be well formed when a question was skipped. So at the point of concatenation, each of the two values falls back to the literal false when it is empty, and goes in unchanged otherwise. I am not changing where the fields are initialised, because other logic in the fragment may read them as "" to mean "not asked", and I have not checked every such reader. Moving the whole builder to JSONObject would also fix this, but it would change quoting for many other fields at once, which is a much larger change. I update the comment to record the new fallback.

isSimilarToPrevPurpose is the third unquoted yes/no answer, and I leave it alone. The test expects it to come through as false, so it probably already holds a value on this path, but that is worth checking. A test should fill the form for a new laptop purchase without touching the outstanding or traded questions, then submit. It should assert that the kept body parses and carries the expected loanReason, requiredAmt, purchasingNewOrOld, vehiclePurchasePlace and interestAmt.